The large image view never shows an image loaded over HTTP. After a 200 response it reads the image size, but the region decoder that follows gets nothing usable, so nothing is drawn. Also, the first visible region takes its width from the view instead of the image. The view should decode and display the correct region of the downloaded image. The connection should also be released afterwards.

Right now, after a 200 response, the code passes con.inputStream to BitmapFactory.decodeStream with inJustDecodeBounds to get mBitmapWidth and mBitmapHeight. Then it hands the same stream to BitmapRegionDecoder.newInstance. The bounds pass has already consumed the header, and an HTTP stream can't be rewound, so the region decoder starts mid-stream or at the end and fails. That explains why nothing is drawn. I could wrap the stream in a BufferedInputStream and use mark/reset. That depends on choosing a buffer large enough for whatever the header decode reads, which is fragile. Reading the whole body once with readBytes and giving the same array to both decodeByteArray and the byte-array overload of newInstance is simpler. The memory cost is the compressed file size, not the decoded pixels.

There is a second problem. rect.right is set to mViewWidth, but rect is in image pixel coordinates, as rect.bottom's division by scale shows. Since scale comes from fitting the view width, the region should cover the full image width, mBitmapWidth. I also disconnect the connection after the block, so it is released on non-200 responses too. A test should check that the region decoder builds from a served image and that the initial rect spans 0 to mBitmapWidth.